On the local video list, entering edit mode, selecting a queued download that has nothing on disk yet, and tapping delete freezes the screen for good, so the app has to be killed. After a full list refresh, tapping or long-pressing a row also stops doing anything. And when the list ends up empty, edit mode stays on even though the bar is hidden and the button reads "编辑" again. The screen should stay responsive through a delete, rows should keep working after any refresh, and an empty list should leave edit mode cleanly.

The delete handler walks fileList with an index. Whenever the current entry isSelect(), it calls deleteFilesOrTask(i), resets i to 0 and continues. That reset assumes every call removes the entry, so the list shrinks. For a queued task with no file on disk, deleteFilesOrTask probably leaves the entry in place. The loop then finds the same selected row at the same index forever. This runs on the main thread, so the whole activity hangs. Separately, the COMPLETE_DATA_REFRESH case builds a new LocalVideoListRVAdapter and reapplies edit mode and the download listener, but not the item click or long-press listeners. After a refresh, rows do nothing.

For the loop, I don't want to stop restarting from 0 altogether. A delete can also refresh or reorder the list, and restarting is what keeps that path correct. Instead I keep a reference to the selected LocalVideoBean before the call. Afterwards, if index i is still in range and still holds that same object, the delete did nothing, so I step past it. Otherwise I restart from 0 as before. I compare by identity, not position, so a shifted list never hides a real removal. A stuck entry is skipped once and the loop ends, because i only grows past entries that remain.

For the refresh, the long-press listener is currently an anonymous class passed straight to the adapter. I'll store it in an onLongClickListener field at the same point it is set, and give the new adapter both it and onItemClickListener. When the list becomes empty, both the refresh case and the post-delete check hide LinearLayout_edit and reset the label. Neither clears isEdit, so I call initEditModel() when isEdit is still true. That method probably toggles edit mode off; I need to check it doesn't also flip the label or the bar in a way that conflicts with what was just set.

A test should open the list with one queued URL and nothing on disk, enter edit mode, select the row, and press delete. It should return, not hang, with the adapter still holding one item. Because a hung main thread can't be timed out normally, the test needs a watchdog thread that stops it after a bound. The existing test that deletes real files should keep passing.